In the tips flow, tapping "Other" on the default tip menu is meant to open the custom tip screen, where the rider picks an amount or a percentage, types a value and saves it as their default tip. Today the build's fragment component only wires the default tip menu and the add-card flow, so the custom tip screen has nothing to supply its view model. It needs the same wiring the rest of the app gives it: saved-tip loading, both offer resolvers, range checks, analytics, configuration and the current booking. Leaving the screen should return to the default tip menu.

Right now FragmentComponentInBuild implements Mk.a_2.b_2, SetDefaultTipMenuInjector and AddCardFlowInjector. For the default tip menu it hands the fragment a ViewModelFactory whose lambda calls createSetDefaultTipMenuViewModel. That method builds a UserSettingsRepositoryImpl inline, from a UserSettingsNetworkDataSource over an ApiClient for UserSettingsApi, a fresh InMemoryUserSettingsDataSource and Date::new. The comment there says the view model's navigator is the move to the custom tip screen. So the default menu can already send the rider onward, but this component has no injector for SetCustomTipMenuFragment. The destination therefore has no way to get a SetCustomTipMenuViewModel here, and that is the gap I need to close.

I'll make the component also implement SetCustomTipMenuInjector and add injectSetCustomTipMenu. It follows the existing pattern: setBinding with a ViewModelFactory that defers to a public createSetCustomTipMenuViewModel. Keeping the factory method separate from the inject method matches how the default tip menu is done, and it lets the view model be created lazily by the factory, not at injection time.

The custom screen needs a settings repository built exactly the same way, so I'll pull the inline construction out into a private createUserSettingsRepository and call it from both factory methods. I considered caching one repository on the component so both screens share it. But each call currently makes its own InMemoryUserSettingsDataSource, and both screens fetch the saved tip themselves. Changing that lifetime would be a behaviour change I don't need, so each view model keeps getting its own instance, as the default menu does today.

The view model's other inputs are these:
- a FetchDefaultTipUseCase over that repository;
- a PercentageOfferResolver and a CurrencyOfferResolver, each with its own RangeValidator and the repository;
- one PrefixNumberFormatter passed for both formatter parameters;
- a further RangeValidator;
- the analytics tracker from singletonComponent.createAnalyticsTracker();
- the configuration repository from its provider;
- a router lambda;
- a FetchCurrentInMemoryBookingUseCaseImpl over the current booking repository provider.

For the router I use NavHostFragment.findNavController(fragment).popBackStack() and return Unit.INSTANCE. The default menu's dismissal goes through TipNavigator.onDismissDefaultTip, but leaving the custom screen should only step back to the default menu, not close the flow, so a plain pop is right. Sharing a single formatter instance looks fine if it holds no per-field state; that is worth a quick check in PrefixNumberFormatter.

A few things move with this. The fragment on the other side of the injector has to call injectSetCustomTipMenu, and the compose screen that renders the view model has to be in place; both still need a look. SetTipViewModel's calls to setViewState become setScreenState. Its comment notes that the post-load hook runs on the IO dispatcher whichever way loading goes, so the custom view model's override must not assume the main thread. If loading fails, the screen falls back to percentage mode with no saved tip.

The test should go through the real activity. It signs a user in with a saved 10% default, opens TipsActivity, waits for the "Other" option and taps it. It then checks that the custom tip screen shows the percentage kind with the check icon beside it, meaning it opened on the saved tip's kind. It also checks that the string the test names save appears on exactly two lines of the printed trees. I'll also lift the shared sign-in and saved-tip lookup into helpers, so the existing preset test stays short and both tests use the same setup with different phone numbers.